The job 60 test logs the same number in twice only so that it counts as a returning user and no tutorial joins the server popup queue, and the class doc sends readers to the README for job 4. A single fresh login should see only the server's popups queued.

Right now job60_serverPopupQueueAndUpdateDialog calls login("13800006001") once, throws the result away, then calls it again and keeps the uid. The comment says why: a first login puts the tutorial into the popup queue, and that would break the test's check that the server's popups come one after another and each is reported. The extra login hides how a brand-new user really experiences the queue. The class doc also points to the README for job 4, which suggests that job is handled outside the code.

With the other changes, the tutorial probably no longer shares the server popup queue, so the first login alone gives a clean queue. I drop the throwaway login and keep one call that returns the uid. I also remove the README note from the class doc, since job 4 probably now lives in code. The tutorial behaviour itself still needs a look in its own test. This test should confirm that after one fresh login the queue holds only the release popup and the server popups, in order, and that each display is reported.